The code in TopicElements.DynamicLayout that builds the "Topics" heading and the price line above the topic card uses misleading local names. Values that are in dp are named as if they were pixels. The screen density is named like a pixel value. The heading TextView has a name that suggests an image view, and the price line's layout params are named after a grade. This makes the dp-to-pixel math and the two heading branches hard to read and easy to get wrong. The names should say what each value is, and the layout on screen must stay exactly the same.

DynamicLayout starts with three floats of 5, 15 and 15. It reads the display density from mViewGroup's resources and turns each float into an int pixel count by multiplying, adding 0.5f and casting. The comment above that conversion already says these are dp values being converted to pixels. The floats, though, are named fpixel, fpixel_top and fpixel_bot, and the density is named dppixel. Read quickly, that looks like pixels multiplied by pixels. A reader has to trust the comment over the names, which is backwards.

The same issue shows up further down. When purchases_made is above zero, the method builds a bold, 18sp "Topics" TextView called iv, then a 16sp price TextView whose layout params are called lp_grade. Nothing here is an image view, and nothing is a grade. In the else branch, a second TextView also called iv holds the same heading, but with bottom padding, because no price line follows it. The names hide the one real difference between the branches, which is where pixel_bot is applied.

I plan to rename locals only. The floats become dp, dp_top and dp_bot, the density becomes density, both heading TextViews become heading, and lp_grade becomes lp_price, matching the price view it configures. The int results pixel, pixel_top and pixel_bot already describe what they hold, so they stay. The shared lp name also stays, since it is generic and not misleading. I thought about going further: pulling the duplicated heading setup out of both branches, or moving the dp values into dimension resources. Both would touch behaviour or other files, and the goal here is readability with no risk. A rename-only change is easy to review line by line and cannot move a pixel.

The edge cases are scoping and collisions. Each branch declares its own heading inside its own block, the same way iv was declared in each block before, so the two never clash. I need to check that no other local in DynamicLayout is already named density, dp, dp_top, dp_bot, heading or lp_price. Otherwise one would shadow or clash with the other and fail to compile. All of these are method locals, so nothing outside the method refers to them. No other file needs to change.

Everything else stays as it is. The arithmetic keeps the same operands in the same order. The text strings "Topics" and "Click on a topic to buy it for R5" stay the same, as do the text sizes, colours, the bold typeface, the padding arguments and the addView order on mMainLayout. The comment describing the dp conversion now matches the variable names, so it can stay untouched. The comment about the gap above the card also still holds, because the padding split between the two branches does not change.

A test should confirm that nothing visible changed. For a fixed density, it should check the padding on the views added to mMainLayout. When purchases_made is above zero, the heading should have top padding pixel_top and no bottom padding, followed by a price view with bottom padding pixel_bot. Otherwise, there should be a single heading with both top and bottom padding. A check of the child count and text order in each branch would catch any slip where the wrong variable got renamed.